UiField and the other generated task-schema interfaces fail at class initialization against the current compiled schema resources. The handle strings no longer match the type system, so any code touching UiField breaks. We need the type lookup to resolve against the shipped schema again.

UiField's static `type` field asks the type system `s770B920F34D61C2A13A8CEACF8CECB9E` for the handle "uifielde1d0type". As the Javadoc notes, the system name and handle must match the compiled schema resources exactly, or class initialization fails. The schema resources now use "uifield5aa0type" for this type, so UiField cannot load. The system name is unchanged, so only the handle needs correcting. I'm not hand-editing the resources back to the old handle, because those are what ships.

The same mismatch hits the sibling interfaces in this type system: UiInputType, UiFilter, UiList, UiRow, UiChart, UiColumn, UiDetail, SubTask, ForTask, BulkTaskActions, and ViewDocument with its nested View. Each needs its new handle, otherwise loading just fails one class later. A test should load each interface, assert `type` is non-null, and parse a sample task XML into UiField to confirm it resolves.